Request classes such as FtcPaymentStatusRequest pass the HTTP method to their base class as the bare number 1. A reader has to know Volley's numbering to see that this means POST. The method should be named in the source, across all these request classes, while each endpoint keeps sending exactly the same request.

The FtcPaymentStatusRequest constructor calls the CargoApiRequest super constructor with the literal 1 as the method argument. The URL points to the checkpaymentstatus endpoint. In Volley, 1 is the value of Request.Method.POST, so the behaviour is already correct. The number just says nothing on its own, and it invites typos or copy-paste mistakes when someone adds a new endpoint. The same bare 1 appears in many sibling request classes, such as the payment link, cash collected and e-payment requests and the login request, so I'll fix them all together.

I'll use Volley's own Request.Method.POST rather than define a local constant. It already exists, it is the value the base classes pass through to Volley, and it can't drift. Each file needs an import of com.android.volley.Request. Nothing changes at runtime. The test to pin down is that the request still goes out as POST to the same URL, and a quick build check makes sure no import clashes with another class named Request.